The adapters in the shop app look up their layouts, view IDs, strings and colours through a separate set of resource-ID holder classes, such as LayoutIds, IdResources, StringIds and ColorResources, instead of the app's generated R class. This puts an extra layer between each adapter and its resources. It makes the resources harder to trace back and rename, and it is easy for the holder to drift out of line with the real layouts. The adapters, GoodsSelectAdapter among them, should reference the app's own generated resources directly, and nothing they display or bind should change.

Today GoodsSelectAdapter imports IdResources and LayoutIds from app.config.ResourceIds. Its two holders pass LayoutIds.item_shop_goods and LayoutIds.item_shop_goods_operation to the BaseAdapter holder constructor. They then resolve each child view through IdResources constants: the image, name and price views, plus the collect, cart and print buttons for GoodsHolder, and the select button, image, name and price views for SelectableGoodsHolder. The constant names match the layout and view names one for one, so the indirection adds nothing. I intend to depend on com.syrovia.myshop.R and use R.layout and R.id with the same names.

I could keep the holder classes and just correct them, but that leaves two sources of truth. Going straight to R means the compiler catches a renamed or deleted view, and the resources can be navigated from the code. The same swap applies across the sibling adapters: PrintQueueAdapter, ImportPreviewAdapter, NavigationAdapter, HistoryAdapter and PrintContentAdapter. Some of those also use StringIds and ColorResources, which become R.string and R.color. Each ResourceIds import has to go at the same time, or unused imports linger. Whether ResourceIds itself can then be deleted needs a search for other callers first.

The main risk is a name that exists in the holder but not under R, or that points at a different resource. Every reference here keeps its exact name, for example item_goods_car_btn stays as it is, so a clean compile is strong evidence that the mapping holds. A test should check that each holder inflates its layout and finds non-null views for every findViewById call. Binding should show the same name, price and image as before.